Many draw calls pass a bare 5 as the primitive mode to GLHelper.drawNormal, including the two health-bar draws in the tribe hall sprite. A reader cannot tell that this means triangle-strip drawing. The calls should say what they mean, and what is drawn on screen must not change.

In this file the hall draws its bar with two GLHelper.drawNormal calls. Both use 0.5 alpha: a red one at meltaX + twidth - bwidth with width bwidth, and a white one at meltaX with width twidth - bwidth. Each passes the literal 5 as the draw mode. In OpenGL ES that value is GL_TRIANGLE_STRIP, which fits the box buffers these calls use. I will use the named GL10.GL_TRIANGLE_STRIP constant so the intent is clear. That is better than adding a local constant, because the GL10 name is already the standard name and the value is the same. The same bare 5 appears in the other sprites that call drawNormal: crater flash, wildfire, upgrade logo, continue button, bow manager, union hall and resource sprite. I will replace it in all of them so they stay consistent.

Each file needs GL10 in scope, so I still need to check its imports and add javax.microedition.khronos.opengles.GL10 where it is missing. This should not change behaviour, because the constant's value is 5. A check only needs to confirm that GL10.GL_TRIANGLE_STRIP equals 5, that everything compiles, and that the health bars render as before.